The quiz screen reads stored values from the "Score" preferences into local variables all named `temp`. In the score-saving branch, `temp` holds the best score saved so far for the category (Part1 to Part4). In `onRestart` and `onPause`, `temp` holds the "Sound" setting. Because the same vague name means two unrelated things, the code is harder to follow than it should be. I'd like each of these locals renamed to say what it holds. Behaviour must stay exactly the same: the same keys, the same comparisons, the same writes, and the same music pause and resume.

Today, when a quiz ends, the code checks `category` against "c1" through "c4". In the matching branch it reads the stored value for "Part1" through "Part4" (default 0) into `temp`. It then writes `10 * correct` back only if `temp` is strictly less than that. Separately, `onRestart` and `onPause` each read "Sound" (default 0) into a local also called `temp`. They start or pause `mPlayer` only when it equals 0, which matches the comment saying the player exists only when sound is on. Nothing here is broken. The problem is only that `temp` tells a reader nothing, and it means a previous best score in one place and an on/off flag in another.

I'll rename the score locals to `bestScore` and the sound locals to `sound`. A bigger cleanup is tempting: folding the four nearly identical category branches into one lookup from category to key. That would change the control flow and the set of accepted categories, though, and the comment says explicitly that only "c1" to "c4" do anything. A pure rename keeps this low-risk and easy to review. The strict `<` comparison, the default of 0, and the `apply()` calls all stay as they are. So an equal score still doesn't overwrite the saved one, and an unknown category still saves nothing.

Each branch declares its own local inside its own block, so reusing `bestScore` four times causes no shadowing. The same goes for `sound` in the two lifecycle methods. I should check that no other code in these methods refers to `temp` after the declarations, because a missed use would fail to compile. The navigation activity is getting the same treatment, with `count` becoming `sound` and the unused "Content_main" preferences handle dropped. It makes sense to keep the naming consistent across both screens.

Since behaviour doesn't change, a test only needs to confirm that it is preserved. Finishing a "c2" quiz with a higher score than the stored "Part2" should update it. An equal or lower score should leave it alone. Pausing and restarting with "Sound" at 0 should pause and resume the player, and with any other value it should leave the player untouched.